The video-editing dialog doesn't build, so none of its processing steps run. Each ffmpeg run hooks up its result callback through a method named `a`, which is unclear and which the stream returned by `runCommandRxJava` does not offer under that name. The dialog's conversion, the follow-up re-encoding, the compression and the duration-based processing should each start and report completion, progress and errors through their callbacks, so the result listener fires and the dialog closes as intended.

In every place where ChangeVideoDialog runs ffmpeg, it builds a command string, substitutes the paths, splits it on spaces and passes the result to `RxFFmpegInvoke.getInstance().runCommandRxJava(split)`. It then attaches an anonymous RxFFmpegSubscriber by calling `.a(...)`. It is unclear what that method is meant to be. The returned reactive stream runs the command once a subscriber is attached, and the normal way to attach one is `subscribe`. With `.a`, the calls either don't resolve or never subscribe, so onFinish never fires. That means the nested crop-to-intra step never starts, the result listener is never called, and `dismiss()` is never reached.

The fix is to call `subscribe` with the same RxFFmpegSubscriber at each of the four sites. That covers the outer run and the nested `-intra` run started from its onFinish, the compression command at `-b 4000k -r 20`, and the duration-based command that dismisses when it finishes. I'm keeping the existing subscriber classes and the callback bodies as they are and not rewriting them with lambdas, so the behaviour stays the same. I still need to confirm that RxFFmpegSubscriber is the subscriber type that `subscribe` accepts on that stream. Other places in the project that call `.a(...)` on the same stream probably need the same fix, and I'll search for them.

A test should run each path and check four things: onFinish is reached, the nested command runs only after the first one finishes, resultListener receives the output, and the dialog dismisses itself. A failing command should go to the error callback and not hang silently.